Inventory matches are tied to a document-specific type for the record they refer to. The new inventory execution runs on generic records: it loads non-detailed records by UUID and writes one match per exemplar in scope. Matches should refer to plain records so that this flow can build and persist them without needing the narrower document type.

Right now the `Match` record declares its `record` component as a `Document` from the record.document package. The inventory process executor I am adding works with `Record`. It loads through an `IdAndIdsLoadable<Record, UUID>`, so a match built there would need a cast or a wrapper to satisfy the narrower type. The cleaner fix is to widen the component to `Record`. That is cheaper than making the executor and loaders produce `Document`. The match only needs to identify the record, and the converter already keys on `Record::getKindedId`.

I also need to update `EntitiesToMatchesConverter`. Its loader and its batch-loaded map should be typed on `Record` instead of `Document`. In the same place I will pass the extra boolean to `DataUtils.batchLoadDtoValue` and switch to `NumberUtil.emptyIfNullOrZero`. Any code that reads `match.record()` and relies on `Document`-only methods probably still needs a look. A test should confirm that converted matches still carry the right record, and that a previous inventory id of null or zero still yields no previous inventory.